The confirm-dialog click handler is hard to read and is drifting out of step with the code around it. In the room-delete path it reaches the activity and the fragment manager through short, unclear accessors, and it saves the room list through the old parser class, which other screens no longer use. Several branches also assign constants from other fragments that nothing seems to need. I want this handler to use the standard Fragment calls and the same parser the rest of the app now uses. Every confirm action must keep behaving exactly as it does today.

The listener switches on its kind. Case 3 removes a routine and reloads the list. Case 4 sends a 1-based index for a source. Case 5 cancels animators and clears a surround selection. Case 6 passes an account index unchanged. Case 7 edits the play queue with index plus windowOffset and the action "remove". The default branch deletes a room. Each branch casts fragmentObject, null-checks it with Checks, does its work and returns. Before the cast, case 3 reads RoutineFragment.ROUTINE_NONE into a local called routineNone. Cases 4 to 7 and the default branch each assign a constant from their own fragment class to rootLevel: INITIAL_STATE, DEFAULT_FLAG, ZERO, DEFAULT_INDEX and DEFAULT_POSITION.

In the parts of these branches I can read, routineNone is never used and rootLevel is never read after the assignment. Case 5 has a long body, though, and I still need to check all of it, along with anything after the switch, to confirm that rootLevel is not read. If that holds, these statements are dead. They do nothing except make this listener depend on constants in six other classes. I'll delete them and keep the casts and checks exactly as they are. The imports for SourceFragment, RoutineFragment and the other fragment types stay, because the casts still need them.

The real change is in the default branch. It currently stores the rooms with ParserFactory.storeRoomListFor(roomEditFragment.G(), ...) and finds the room list with roomEditFragment.K().D("RoomlistFragment"). What G, K and D do is unclear from their names. Other listeners in this area are already moving to getActivity(), getString(), setArguments(), show() and getParentFragmentManager(), and to ResponseParser instead of the older parser and storage classes. So I'll use ResponseParser.storeRoomListFor with getActivity(), and getParentFragmentManager().findFragmentByTag("RoomlistFragment"). I could keep the short accessors and only swap the parser import, but then this file would be the odd one out. It's also safer to call named framework methods than to trust that a one-letter method still means what it used to. I'm assuming ResponseParser.storeRoomListFor takes the same arguments and behaves the same as the old one. I need to check that before relying on it.

The order in this branch has to stay as it is. It removes the room, notifies roomAdapter, which is null-checked first, stores the list, and only then refreshes the room list if the lookup by tag finds it. The null check matters: if the room list isn't attached, the lookup returns null and nothing is refreshed. getActivity() can return null on a detached fragment, so I need to look at how storeRoomListFor handles a null context. A dialog callback should usually run while the fragment is attached, so this is probably fine. The tag string has to stay "RoomlistFragment", with that exact casing, or the refresh will silently stop.

Nothing else in this file needs to change. The index rules for the other branches stay the same: 1-based for sources, 0-based for accounts, and offset by windowOffset for the queue.

A test should delete a room through the default branch. It should check that the room is gone from rooms, that the adapter was notified, and that the saved list can be read back. It should also run once with a fragment tagged "RoomlistFragment" present and once without, to pin down that the refresh is conditional. Quick checks on cases 3 to 7 should show that the indices and action strings sent are unchanged now that the dead assignments are gone.